In the footer view `Rodape`, the field `diaDaSemana` ("day of the week") does not hold a weekday. It holds the colour that `CoresDinamicas.getCorDoDia` returns for the weekday. Readers who trust the name will misuse it. The field should have a name that says it holds the day's colour, and behaviour should stay the same.

In `init()`, the view builds a `GregorianCalendar` and reads `DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). It passes that value to `CoresDinamicas.getCorDoDia` and stores the result in the int field `diaDaSemana`. The stored value is a colour, not a weekday number, so the name misleads anyone who later compares it with calendar constants or does weekday arithmetic on it. I am renaming it to `corDoDia`, which matches the name of the getter that fills it. I also update the comment saying the white background ignores the field.

This is a pure rename. The value is read once, so it still goes stale past midnight. The background stays `Color.WHITE`, and the visibility stays package-private. I am not fixing the staleness or applying the colour here, because that would change behaviour. Other classes in the same package could read the field by its old name. I still need to search the project for `diaDaSemana` and update any such uses. No new test is needed. A smoke check that the view still inflates with a white background is enough.